Reopening the browser screen wipes the download slots, including ones still downloading, so progress is lost. The play button does nothing useful before any page has loaded and may crash. Tapping a YouTube app-style link makes the WebView try to load that link itself instead of playing the video. Every HTTP fetch also leaves its client's connections open. All four should be fixed.

When the activity is created, it clears the name, URL, save-file name and the rest for all five slots in the shared application object. A download that is still running loses its data, and the list screen can no longer follow it. I want to skip any slot whose download flag is 1. The flag can be null, so I check for null before comparing. The play button passes Browser.getUrl() straight to PlayYoutube and PlayFebe. Before any page loads that value is null, so I return early. GoActivity also gets a null title in that case, and its TrimFileName now handles it.

In shouldOverrideUrlLoading, a URL starting with FindStr goes to PlayYoutube unchanged, and the flag stays false, so the WebView also loads it. Such a link probably holds only the bare video id after the prefix, plus its own query part. I rebuild it as a watch URL from the text after the prefix. I turn '?' into '&' so the id stays the v parameter, and I set the flag to true so the WebView stays put. A test should check that a link like "vnd.youtube:abc?vndapp=youtube_mobile" returns true and plays the stream for id abc. Last, the byte-fetch helper closes its streams but never shuts down the client's connection manager. I add that shutdown, matching the size check in GoActivity.